The completed-questions listener no longer compiles against the rest of the app. The model classes now live in a package named `model` instead of `models`, and the activity's list and adapter fields have been renamed. The listener should fill and refresh the completed-questions screen again.

Right now the listener imports `CompletedQuestion` from `models`. For each item in the JSON array it adds a new entry to `activity.completedQuestions`, then calls `activity.adapter.d()`. Across the project the model classes are moving to a package named `model`. Most of the other handlers are switching from the unclear `d()` call to `notifyDataSetChanged()`. `CompletedQuestionsActivity` probably now exposes `completedQuestionArrayList` and `completedQuestionAdapter`, and those field names still need checking against the activity.

So I need to update the import, the list name and the adapter call together. The alternative is keeping old aliases in the activity, but that leaves two names for the same thing. The constructor argument order and the JSON keys stay the same. That includes "category" and "answer", so parsing is unchanged. The refresh call stays after the loop, so the adapter still refreshes once, even when the array is empty.

A test should feed a small JSON response. It should check that the list ends up with one `CompletedQuestion` per item, fields mapped correctly, and that the adapter is notified.